The Hilt modules for SettingsViewModel and the other view models add entries to general `ViewModel` and key maps but carry no Hilt view-model map qualifier. Hilt's view-model factory probably looks up a qualified map, so these view models may not be found there. They should be reachable through Hilt's view-model lookup.

Right now `SettingsViewModel_HiltModules` contributes two map entries keyed with `@LazyClassKey(SettingsViewModel.class)`. One is a `@Provides` boolean `provide()` that just returns true and marks the class as injectable. The other is a `@Binds` `binds(SettingsViewModel vm)` into a `ViewModel` map. Neither carries a qualifier, so both land in the plain unqualified maps. My guess is that Hilt's factory reads from qualified maps, which would leave these entries outside its view and risk clashing with other contributions to a bare `Map<Class<?>, ViewModel>`.

The fix is to qualify each entry. The key entry gets `@HiltViewModelMap.KeySet` and the binding gets `@HiltViewModelMap`, and I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I don't want a custom qualifier, because the annotation Hilt already expects is the one it will query. The same edit has to go into ScreenViewModel, ProductsViewModel and HomeViewModel, plus any other `_HiltModules` still left. A test should check that `SettingsViewModel` shows up in the qualified key set and that it resolves through Hilt's view-model factory.